The widget binding code no longer builds against the current shapes of the helpers it reads from. It still uses property-style access for the location manager's weather data and its sky description, and for the shared pending-intent flag on the remote-view helper. It also treats the audio listener's playing state as a function call. Every widget that shows weather, music controls or scan shortcuts is affected. Bring the call sites in line with how those helpers are now declared, so the module compiles again. Each widget must show exactly what it showed before.

In bindDataRemote1_50, several widget cases read shared state directly. The weather cases take AndroidLocationManager.weatherInfo and read skyDescription, temperature, skycon, air_quality, miniTem and highestTem from it. One case also reads weatherBjInfo for a second city column. The music cases branch on AudioListenerImpl.isPlaying() to pick the play or pause icon. They pass BindDataRemoteView.flag into each PendingIntent for play/pause, next and previous. The two scan shortcuts pass the same flag for their root click intents.

The trouble is that the declarations these sites depend on have changed shape. The weather data, the Beijing weather, the sky description and the pending-intent flag are probably reached through explicit getter functions now. Playing state is probably a plain property rather than a method. A sibling file that also defines a bindDataRemote1_50 already calls AndroidLocationManager.getWeatherInfo(), which supports this reading. Until the call sites match, this file fails to compile, and so does every widget it drives.

I could instead add property-style aliases on AndroidLocationManager, BindDataRemoteView and the weather model so the old syntax keeps working. I would rather not. Two spellings for the same value invite drift, and the other binders (4x4, 4x6 and the other 1–50 binder) are being moved to the same call forms. So I will update the call sites here to getWeatherInfo(), getWeatherBjInfo(), getSkyDescription() and getFlag(), and read isPlaying as a property. Some sibling files also need named-argument renames, such as widgetWidth/widgetHeight on layoutView and timestamp on getTimeString. Nothing in this file appears to use those, but I should grep to be sure.

Behaviour should not move at all, so I need to keep the surrounding expressions exactly as they are. Temperatures still go through toInt(), which truncates toward zero, and the min/max pair is still truncated before formatting. In the first weather case the description is still wrapped in toString(), while case 24 and the others pass it straight through. The icon in that first case reads AndroidLocationManager.getWeatherInfo().skycon afresh instead of using the local weatherInfo. I will keep that as it is rather than quietly change which read supplies the icon. The air-quality safe-call chain on air_quality?.aqi?.chn stays as it is, so missing data still reaches getPollutionDegree as null. The flag value itself is unchanged, so PendingIntent mutability and update behaviour remain whatever getFlag() returns.

There is one point to confirm. If isPlaying is now a Boolean property and I left the call parentheses on, Kotlin would reject it, so all three music sites need the bare property form. That covers cases 34 and 35 here and the 4x6 binder. I also need to check that getSkyDescription() returns something setTextViewText accepts without the toString() call, since cases 24, 36 and 37 pass it directly. It was accepted before, so its type probably hasn't changed.

For testing, the first check is that the module compiles. Beyond that, I would render each touched widget against a fixed weather fixture and confirm the text. That means temperature strings with the same suffixes as before (°C, ℃ or none), the sky description, the air-quality label and the icon resource, for both the local and Beijing columns. For the music widgets, a test should pin that the play icon appears when isPlaying is true and the pause icon otherwise. It should also check that each control's PendingIntent carries the right action, the widgetId extra and the flag returned by getFlag().